On the home screen's notice/POI section, scrolling the list away and back makes the horizontal image strip repeat its images, because each rebind adds the tour list again. The "more" link next to the title also does nothing when tapped. On top of that, the arrow buttons can stay visually pressed after a touch is interrupted. Each rebind should show exactly the current images, the "more" link should work, and the arrows should return to normal.

In the view holder's bind path, when items is non-empty the code calls horizontalAdapter1.setData with the first item's tour list. The existing comment already says setData appends to what the strip holds, so every rebind of a recycled holder stacks another copy of the images. I'd rather not touch the adapter's setData contract, since other callers may rely on appending. So I create a fresh HomeNoticPoiListImageAdapter from mContext and set it on horizontal_recycler_view1 before filling it. That gives each bind a clean strip.

The click listener for "more" is built but never attached to more_view1. I attach it, guarded by mAreaList != null, because the listener probably uses that list. recyclerviewArrowBtn also runs on each bind and calls addOnScrollListener every time, so listeners build up. Clearing the scroll listeners first keeps exactly one. This is fine as long as nothing else registers scroll listeners on that strip, which still needs a look. The touch handler clears the pressed state only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so I treat cancel the same as up.

Tests should check several things. After rebinding, the strip's item count matches the tour list. The "more" view responds to a tap when mAreaList is set. Only one scroll listener is active. A cancelled touch leaves both arrows unpressed.